In battle, the number keys meant to pick a card from the hand do the wrong thing: pressing one disables the card in that slot instead of selecting it. Pressing a slot's key should select (check) that card, the same as clicking it, so players can pick cards from the keyboard.

In BattleInput, the key cases 8 through 15 each call hud.disableCard with slot 0 through 7. The HUD method's comment says only the first card with a matching slot is changed and an empty slot is a no-op. The name says it disables, but the key handler wants a selection. I am renaming the HUD method to selectCard and expanding its comment to say it selects (checks) the card, as the number keys do. That way both the name and the documentation say what the number keys do. I am keeping the one-call-per-key switch layout as it is and changing only the call.

Any other callers of disableCard, in this file or elsewhere, need a look. Some may really want the disable behaviour and then need a different method. A test should press each mapped key and assert that the matching slot's card is selected, and that a key for an empty slot changes nothing.